FetchImpl exposes its collaborators as single-letter public fields such as f, g, i, k, d and a, so code that uses them, like the delete-downloads task, reads as this.$fetch.g.post or this.$fetch.k.delete. Nobody can tell what is being touched. The fields should carry descriptive names, and every caller should keep working the same way.

FetchImpl has public final fields named f, i, d, j, g, h, a, e, k, b and c. The constructor assigns them from clearly named parameters: dispatcher, logger, namespace, listenerCoordinator, handler, fetchService, configuration and database. It also creates a lock object, a set of StatusObserver and a self-rescheduling Runnable. Callers reach in directly. DeleteDownloadsTask posts results through g, logs through i, deletes through k and reads d for the error message. I rename the fields to match their roles: dispatcher, logger, namespace, listenerCoordinator, handler, fetchService, lock, fetchConfiguration, database, statusObservers and activeDownloadsChecker. I update the class comments to use those words.

I could add getters instead, but the fields are already public and final and callers use them directly. A plain rename changes the least and adds no indirection. The method k() is a different kind of name and is outside this rename, so it keeps its name.

Behaviour must not change. DeleteDownloadsTask still posts the dispatch runnable on handler after the loop. When an exception happens, it still logs with the namespace and posts the error only when errorCallback is non-null. Other classes that touch these fields probably need the same update, and the build will show any I miss. A test should confirm that deleting downloads still calls database.delete and the success callback, and that a failure still reaches the error callback.